Code that reads persisted player counters (coins, hints, timestamps, play time) still reaches them through the game class. The wanted outcome is for these reads to go through the save-data owner instead. That keeps persistence in one place, so tracking conditions and dialogs use the same values that get saved.

In TrackingCondition, the progress value for each condition type comes from WordStacksGame.getStat. Type 1 reads stat 42. Type 2 weights hint stats 127, 128 and 129 by 1, 2 and 3. Type 3 turns the seconds since stat 78 into whole days by dividing by 86400. Type 4 turns stat 126 into whole hours by dividing by 3600. Any other type gives 0. These stats are persisted settings, so the game class is only passing reads through. The rest of the codebase is moving to GameSave.getSetting, and the same switch is happening in the store rules, the coin dialogs and the hint dialogs. I'm routing these calls the same way rather than keeping a forwarding method on WordStacksGame. That way there is one accessor, and no stale path is left to drift.

The arithmetic and the integer truncation stay exactly as they are. Only the source of each value changes. After this, WordStacksGame probably has no callers of getStat left, and that still needs a check. A test should pin each type's result for known setting values. For example, settings 4, 2 and 1 should give 11, and 200000 elapsed seconds should give 2 days.